OnboardingActivity carries a large Kotlin `@Metadata` annotation whose `d1` payload is an unreadable string blob, plus the `kotlin.Metadata` import that exists only for it. This is noise in a Java source file and makes the class harder to read and maintain. The class should keep the same behaviour as an ordinary AppIntro subclass, without that annotation or its import.

Right now OnboardingActivity is a plain Java class extending AppIntro, yet it is annotated with `@Metadata`. The annotation carries version arrays, an opaque `d1` string and a `d2` list of names such as `launchHomeActivity`, `onCreate`, `onDonePressed`, `onSkipPressed` and `showIntroSlides`. In Java that annotation does nothing useful. The Kotlin compiler and kotlin-reflect read it for Kotlin-declared classes, but this file is written and compiled as Java. Keeping it means dragging around a string nobody can edit sensibly, and it can go stale as soon as a method changes. I'll drop the annotation and the `kotlin.Metadata` import that only it uses. The class body, the AppIntro/SliderPage imports and `ActivityKt` all stay as they are. I won't try to keep or rewrite the blob, because no hand-maintained Java needs it.

The same cleanup is going into the Moshi adapters, like PlayerArgsJsonAdapter and PlayerConfigJsonAdapter, so the project stays consistent. One thing still needs a look: anything that reflects over this activity with kotlin-reflect, which would now see it as a Java class. That is probably nothing for an Activity. A test only needs to show that the module still compiles and that onboarding runs as before: the slides appear, and Done and Skip lead to the home screen.